In the ghost rendering of ModifierSignatureRenderer, the code asks `minecraft.getEntityRenderDispatcher()` for the dispatcher twice: once inline to get the entity's texture, and again just below. The second lookup is redundant and hard to read. It should be fetched once and reused, with the rendered result unchanged.

Right now the method builds `ghostType` from an inline `minecraft.getEntityRenderDispatcher().getRenderer(entity).getTextureLocation(entity)`. It then wraps it in a `MultiBufferSource` that returns a `TintAlphaVertexConsumer`. Only after that does it assign `EntityRenderDispatcher dispatcher` from the same call. The fix is to move the `dispatcher` declaration above the render type and use `dispatcher.getRenderer(entity)` for the texture. I could leave the line where it is and just cache the inline call in a new local. But that would declare two variables for the same object, so reordering is cleaner.

The lambda still ignores its `renderType` argument and always uses `ghostType`. That stays as it is, so this is a pure readability change. `ModifierRoyalRenderer` has the same pattern in its gold shell code and gets the same reordering. A visual check should show the ghost still tinted and translucent as before. There is no new logic to test.